Ending a level misbehaves in several ways. Earning the crown is saved into the all-keys slot instead of the crown slot, so the crown never sticks. After a game over, the level's crown and all-keys flags are reloaded from the wrong place rather than from the saved game. Once a level ends, the same frame still tries to draw the screen whose stages were just torn down. Finishing the final level points past the last one. Crowns, keys and best scores should persist correctly, and the end of a level should pass cleanly to the summary.

In GameScreen's render path, when the game is not paused, it calls updateControls, updateLogic, updateRenders and updateInterface one after another. updateLogic can run onEnd. LevelManagementTask now hands LEVEL_END to a GameOverExecutor, and onEnd tears down this screen's stages and shows the score summary. After that, updateRenders and updateInterface still run against disposed objects. I plan to check right after updateLogic whether hero is null and return if so. That relies on onEnd clearing hero, which I still need to confirm. A per-frame flag would also work, but hero is already the state onEnd resets.

The save logic in onEnd has a copy-and-paste slip. In the crown branch it calls Config.putSaveGameAllKeys with level.crown, so the crown overwrites the all-keys slot and is never stored itself. It should call putSaveGameCrown. In the game-over branch the flags are read back with Config.asBoolean on "savegame.crown." and "savegame.allkeys." keys. That probably reads configuration, not the saved game, so a lost level would wipe out flags earned earlier. I will read them from the "savegame" preferences under the same keys. The score is passed to putSaveGamePuntuacion with an explicit long cast, which probably matches that method's signature.

LevelManagementTask now takes a CameraController, because on LEVEL_END it adds DENY_ALL to the camera permissions. The call site therefore passes CameraController.DEFAULT_CAMERA_CONTROLLER instead of inputListener. The task also ignores any LEVEL_END after the first, since the door, the timer and the last life can each send one, so onEnd runs only once per level. LevelManager.nextLevel needs fixing too: when every level has all keys the counter runs one past the end, so I will clamp it to levels.size().

Edge cases: a game over on a level whose crown was earned earlier must keep that crown; the best score must update only when it grows; and two LEVEL_END events in the same frame must not end the level twice. Tests should check the following. The crown and all-keys flags land in separate saved keys. A game over reloads the flags that were saved before. nextLevel returns the last level once all are complete. Rendering stops in the frame where the level ends.